The callback behind the reply screen no longer fits the networking layer or the screen it drives. It still expects the old call and response wrapper types rather than Retrofit's `Call` and `Response`. It also refers to fields on `ReplyActivity` by names the activity doesn't use. The reply callback needs to work against Retrofit's types and the activity's real fields. Posting a reply and loading the reply list should keep behaving as they do now: same success handling, same toasts, same silence on errors. The screen is broken until this is fixed.

Right now `ReplyCallback` implements `FetchCallback` with `Call2` and `Response2` parameters. It reads the payload through a public `body` field and the HTTP status through `rawResponse.code`. For kind 0 it casts the body to `StatusResponse`. When the status equals exactly "success", it does four things: clears `replyList` and `replies`, enqueues `getAllReply` with a new kind-1 callback, blanks `commentInput`, and shows a toast. For any other kind, a 200 adds the body to `replies` and notifies `replyAdapter`.

The underlying need is that the callback contract has moved to `retrofit2.Call` and `retrofit2.Response`. `LoadState` and `CallbackDispatcher` are making the same move, so `FetchCallback` probably declares those types now. This class has to match it and read through `body()` and `code()`. `ReplyActivity` also exposes `recyclerView`, `arrayList`, `editText_comment` and `chatAdapter`, so the old field names have to go. I'll still check the activity to confirm each field has the same role: the view being cleared, the list backing the adapter, and the input box.

I'm reading Retrofit's accessors directly instead of keeping a wrapper around them. `code()` gives the same status the raw response carried, and `body()` is the parsed payload. Putting another adapter back in would only hide the interface change.

The behaviour should stay exactly as it is:
- The status check remains a case-sensitive `equals`, unlike the `equalsIgnoreCase` in `LoadState`.
- A null body on kind 0 would still fail at `getStatus`.
- Non-200 loads still leave the list untouched.
- Both error handlers stay silent.

The cast to `Collection` is unchecked under the raw `Response`, just as before.

A test should pin down the kind-0 success path: the recycler and list are cleared, a kind-1 fetch is enqueued for `commentId`, and the input is emptied. A non-"success" status should keep the typed text. For kind 1, a 200 should append and notify the adapter, a non-200 should change nothing, and a failed call should give no feedback for either kind.